The composable singletons for the collections screen do not hang together. The shared lambda holder builds each wrapper with its arguments in an order that does not match the wrapper's constructor. The grid cell bodies call card helpers under names and composer types that do not fit the rest of the screen's code. The singletons class also gets its lambdas through separate getters, with forced casts, instead of from the one shared holder. I want the screen to build and wire up cleanly, so that every use of a title, back icon, top bar, card or grid cell gets the same single instance.

Right now ComposableLambdas creates each qk0 as key, then the lambda body, then the `false` flag. The wrapper probably expects the key, then the flag, then the body, so all six fields need the last two arguments swapped. The keys and the bodies stay as they are: IndexedLambdaA variants 15 and 16, IndexedLambdaC variants 11 and 12, CollectionCardLambda variant 0, and the placeholder singleton. In the cell body, the loaded branch calls collectionCardForComposer with an `ep0` cast. The loading branch calls collectionCardPlaceholderForComposer the same way. The new SingletonComposableLambda calls callCollectionCardPlaceholder with a ComposerImpl. I'll point both branches at callCollectionCard and callCollectionCardPlaceholder, also cast to ComposerImpl, so there is one calling convention. I still need to confirm those helpers take ComposerImpl and that the composer passed in really is one.

The dirty-bit handling must not move. The loaded card gets `dirtyBits & 0x3F0`, which keeps onClick's and modifier's bits and drops item's. The placeholder gets `dirtyBits >> 3 & 0x7E`, which shifts onClick and modifier down into its first two parameter slots. The group keys around them, -255304032 and -8234047, stay too.

ComposableSingletons$CollectionsComposeKt currently pulls from CollectionsComposablesKt getters and casts through Object. I could keep those getters and just fix their return types. I'd rather have the singletons read the ComposableLambdas fields directly, so each lambda exists exactly once. Two fields, topBarActions and placeholderCardContent, are still typed Function3 and cast through Object. That only works if qk0 actually implements Function3, and that needs a look. The old getters may have no other callers left, and that should be checked too. A test should check that each singleton field is the same object as its ComposableLambdas field, with the expected key. It should also invoke the grid cell with a loaded item and with a loading one, and check which helper runs and the bits it receives.